Right-clicking in the view that uses DelegatingStateHolder throws, because function reference kind 5 (DelegatingStateHolder::tryShowContextMenu) is not handled and hits "is not worked out". Kind 5 should invoke the holder's context-menu callback with the click position, so the context menu can open.

Today FunctionRef.invoke handles kinds 1, 2 and 3 by calling DeviceInfo.b64 on a byte array. Every other kind throws IllegalStateException. The pointer handler's right-click callback (CoroutineDispatchHandler kind 6) is bound as kind 5, and the holder now has a tryShowContextMenu(long) that launches its held block with the packed Offset. The fix is another case in the existing switch, not a separate function class. That matches the class comment's idea of one class for several kinds. I also need to update the doc comment so it lists kind 5.

The main edge case is the argument type. The Offset arrives boxed, probably as a PackedSize2 wrapper, though it may also come as a plain Number, so I unwrap either into a long. The method returns void, so the case returns Unit.INSTANCE. A test should check two things: a kind-5 reference calls tryShowContextMenu with the same packed value for both argument forms, and other unknown kinds still throw.